Toast calls in Html160049 pass a bare 0 as the duration. A reader has to know that 0 means short, which hurts readability, and sibling audio activities are getting the same cleanup. The wanted outcome: every Toast duration in this class uses the named Android constant, with no change in behaviour.

Right now three Toast.makeText calls in Html160049 pass the literal 0 as the duration. One shows errorMsg when it is non-zero. The other two show R.string.no_app_found_to_open_url, one when opening a URL fails and one in the ActivityNotFoundException handler around IntentHelper.openInBrowser. The other activities use a bare 1 and needed a comment to explain it meant LENGTH_LONG. This class has no such comment, so the 0 is even harder to read. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps each toast's duration exactly as it is.

I'm keeping each call's existing duration rather than making durations the same across the app. Switching to LENGTH_LONG would be a behaviour change, not a cleanup. The errorMsg guard and the ret assignments stay as they are. There's nothing to test at runtime beyond a compile. A search of the project for other makeText calls with a numeric duration is still worth doing.